The JDBC helper misbehaves when things go wrong or settings are unusual. If a statement cannot be prepared or its arguments cannot be bound, the pooled connection is never given back. After a binding failure with a statement cache, the cached statement is left closed, so later calls with the same SQL fail. Inserts that return generated keys fail on auto-commit connections, and their key result set is never closed. Setting the log level to null makes queries throw. A row listing with no rows shows one blank header instead of none. All of these should just work.

Today executeUpdate, executeUpdateWithGeneratedKeys, executeQuery and executeQuerySingleRow each obtain a connection and then call prepareStatement before entering their try block. Whatever releases the connection runs in that try's finally, so when preparing fails (bad SQL such as "SELECT FROM", or a binding error) the exception leaves the method before the try begins and the connection is never returned. Against a pool this leaks one active connection per failure. The fix is to declare ps as null and move the prepareStatement call inside the try. That puts the failure under both the existing SQLException wrapping and the connection release. The catch and finally blocks still need a look: anything that touches ps there has to cope with it being null, and probably does so already or needs a guard.

prepareStatement already closes the statement when binding fails, but when the statement came from preparedStatementCache it stays in the cache, closed. The next call with the same SQL gets a dead statement. I will drop the entry by sql whenever the cache is non-null, in both the SQLException and RuntimeException branches. Removing it is better than skipping the close. The statement is in an unknown state after a half-done bind, and a fresh one is cheap to prepare on the next call. I will update the method's doc comment to say the statement is closed and dropped from the cache.

In executeUpdateWithGeneratedKeys, connection.commit() is called unconditionally, and the comment already admits many drivers throw when auto-commit is on. Pools usually hand out auto-commit connections, so I will commit only when getAutoCommit() is false. The generated-keys ResultSet is also never closed. I will wrap the next()/handle section in a try/finally that closes it, so the early return of null on no rows and the normal return both close it.

executeQuery and executeQuerySingleRow call log.isLoggable(logLevel), which throws a NullPointerException when logLevel is null, and only after the rows were read. That makes null a setting that breaks every query. I want null to mean "log nothing", so I will check logLevel != null first. The fixed Level.FINE check in the update paths does not depend on logLevel and stays as it is.

executeQueryRows seeds its header holder as new String[1][1]. When no rows come back the handler never runs and the headers are a single null entry, which toHtml renders as one empty th. Using new String[1][0] gives an empty header array instead. I need to check that toHtml and anything else reading the headers handles zero columns. The expected table then has an empty tr in the thead.

Tests should pin each of these down. Against an H2 JdbcConnectionPool with logLevel set to null, an insert with generated keys should return 1 and a query should return the row. Each of the four execution paths fed "SELECT FROM" should throw an SQLException, and afterwards getActiveConnections should be 0. With a HashMap statement cache, an insert given one argument too many should fail, and the same insert with the right arguments should then succeed and return 1. The existing no-rows HTML expectation changes from one empty header cell to none.